Alert results still go through the old `ChatFilter` in the listener package. Other chat callbacks are moving to one shared `ChatFilter` interface in the api package. Alerts should reach that same filter, still keyed by the vendor id given to `requestAlert`, so no caller depends on the retired copy.

Today `AlertCallback` gets `ChatFilter` from `ServiceLocator` using the class in `jd.jszt.chatmodel.listener` and calls its `onAlert(venderId, alert)`. The card, component, quick-entry, timeout, translate, disconnect and consult/evaluate paths are switching from their separate `listener`, `service` and `filter` copies to the single `jd.jszt.chatmodel.api.ChatFilter`. Once those copies go away, this class no longer compiles. Worse, if it stays on the old type, its `ServiceLocator.get` lookup uses a different class key than the one implementations register under, so alerts are lost. I therefore switch the import to the api interface and call its alert entry point, `notifyResultEvent`, with the same arguments.

The comment about reporting under the vendor id, not the mall id, still holds and should stay. This path has no null check on the filter, unlike `CardListCallback`, so it relies on a registration under the api class; that registration needs a look. A test should register a fake api `ChatFilter`, drive the success path, and check that the alert arrives with the vendor id passed to `requestAlert`.